The start-screen snapshot tool builds each launcher activity under Robolectric, idles the main looper and prints a description of what the screen shows. Screens whose content comes from background work, such as a playlist manager's job, print an empty or half-loaded picture, because the services they start never run. A list with no adapter attached yet makes the description crash outright. The printed snapshot should match what a user would see after the system has run the screen's work, and missing adapters should report zero rows rather than fail.

Right now, after building an activity with setup() and idling the main looper, the tool calls describe(screen) at once. Any startService calls the activity made are only recorded by the shadow application and never run. A screen that fills its list from an IntentService, probably the playlist manager, is therefore described before its data exists. Separately, the RecyclerView branch calls list.getAdapter().getItemCount() with no null check. A screen that attaches its adapter only after the data arrives throws there instead of reporting an empty list.

I'll drain the started services by looping on shadowOf(app).getNextStartedService() until it returns null. Each intent's component class is loaded with Class.forName. If the class is an IntentService, I build it with Robolectric.buildService(...).create() and call onHandleIntent directly through ReflectionHelpers, since it is protected. That runs the work synchronously, without depending on the worker thread that IntentService would normally start. After each job I idle the main looper again, so results posted back to the UI get applied. Any services those jobs start are picked up by the same loop. Non-IntentService components are consumed but not run. Handling plain services properly would need per-service knowledge, and it isn't needed yet.

I'll make the row count fall back to 0 when getAdapter() is null. A test should check that a screen fed by an IntentService prints its populated rows. It should also check that a RecyclerView without an adapter prints "Rows: 0" instead of crashing.